The sport record screen crashes when a record update arrives while the fragment field for the selected day, week or month page is still null, which probably happens after the activity is recreated and the pager restores its pages. The update should reach the visible page's fragment instead of crashing.

Right now onSportRecordUpdateEvent cancels the loading indicator and then picks a fragment by currentSportRecordIndex: day for 0, week for 1, month for anything else. It calls updateData on that field with !!. The fields are only filled when createFragment runs. If the pager brings back its fragments from saved state, createFragment is probably never called for them, so the field stays null and the !! throws. I want to keep the field as the first choice and fall back to the fragment the pager has attached. That means looking it up in supportFragmentManager by the tag the adapter uses, "f" plus the item id, so "f0", "f1" and "f2". I still need to check that the adapter uses default item ids equal to the positions, or those tags won't match.

I cast with as? SportRecordFragment and use a safe call. If neither the field nor a tagged fragment exists, the event is dropped quietly instead of crashing. Loading is still cancelled first either way. This handler is the only place that changes. A test should recreate the activity on each page, post UpdateSportRecordEvent, and check that the restored fragment receives the list without a crash.